Much of the project calls Kotlin properties in Java-getter style, for example getNullableUi() on PlaneOwner or getState() and getName() on a plane. Today those calls do not resolve, so the code does not compile. PlaneOwner should accept both the property and the function form. Its pause bookkeeping and state logging must keep working exactly as they do now.

PlaneOwner exposes nullableUi as a plain var. Other code reaches it through getNullableUi(), which does not resolve in Kotlin. If I simply declare fun getNullableUi(), it clashes with the JVM getter the property already generates. So I give the function its own JVM name with @JvmName and have it return the property. The same pattern is going in across the other helpers, so PlaneOwner follows it. The alternative is rewriting every caller to the property form, which touches far more code.

Inside PlaneOwner, onPause and debugPrintState read plane.state and item.name. I'm switching those to getState() and getName(), so Plane probably needs to offer those function forms; I still need to check that. onPause must keep recording each plane's state before detaching it, so that onResume can restore SHOWN or HIDDEN rather than DETACHED. A test should check that after pause and resume a plane returns to its earlier state. It should also check that getNullableUi() returns the same value as nullableUi, including null.